Several tests seed a finished transaction record for the test user by building the same JSON object field by field and pushing it into the store's records list. This boilerplate is repeated and drifts easily. Tests should set up such a record in one short, consistent call.

At present, j52_tradeListAndDetail builds a JsonObject by hand, filling in USER_ID "U20240001", an ORDNO of a prefix plus System.nanoTime(), TXNTYPE, AMOUNT, REMARK, STATUS "S" and TXNTIME. It then adds the object to P09.store().list("records"). The two j48 tests in BillsScanPaymentsTest do the same with different values. Only the order prefix, type, amount, remark and time vary. The user id and the "S" status are fixed because these tests want a finished record of the logged-in test user. That makes the shared part a good fit for a helper in P09, which already holds the store and the waiting helpers.

I'm adding a static record(ordPrefix, txnType, amount, remark, time) to P09. It builds the same object, adds it to the records list, and returns it, so callers that inspect the record later keep their reference. Callers that don't need the record can ignore the return value. Each order number is still made unique with nanoTime. The test should still see more than two rows and open the detail exactly as before.